Several fields in the game state have names that do not match what they do. The garbage-calculation fields are labelled as page indexes, tile or spawn counts, and a tile offset. The scoring fields read as combo values. Readers misread the garbage and scoring logic. The fields should be renamed to describe their real roles, with no change in behaviour.

Following the uses in GameLogic, the meanings are clear. computeTicks really computes garbage. It returns 0 while chainCount is below pageIndex, so pageIndex is a minimum chain for garbage. It divides accumulated points by tileCount, which is spawnCount scaled from cycleLengths, so those two are a base and a current target-points value. processSpecial adds drained pending garbage into tileOffset, so that field is a running total offset. The combo, comboTimer and damageDealt trio is probably a score multiplier, base score and link score, judging by the arithmetic in the scoring routine.

I rename the fields only: pageIndex, spawnCount, tileCount, tileOffset, combo, comboTimer and damageDealt. Types and field order stay the same. Every reader has to follow: the BufferOps reset values (1, 120, 120), the turn-state code, the TurnMachineTest assertion, and the GameLogic comments. I rename the matching GameLogic methods at the same time so the whole garbage path reads the same way. The existing tests should still pass with no change in values, which confirms the rename is behaviour-neutral.